The photo-handle screen's tests and the image-editor screen's tests each keep their own private copy of two helpers. One waits until the app's quick-click guard lets the next tap through. The other taps 保存 and checks what lands in the gallery: the toast, a single new row that is a PNG in Pictures, and the decoded picture. The copies have already begun to drift, for example in how they move the clock. I want one shared version that both test classes use, so a change to the save checks or to the tap-timing workaround is made once and stays the same for every screen.

In this test class, `clickIsNotFast` loops on `QuickClickUtils.isFastClick()` and calls `SystemClock.sleep(1_000)` each time round, then sleeps once more. `saveToGallery` takes a few steps:
- it gets the application's content resolver shadow;
- it registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1`;
- it calls `click(R.id.tv_save)` and asserts the toast "已保存到相册";
- it takes the single insert statement and checks that MIME_TYPE is "image/png" and RELATIVE_PATH is `Environment.DIRECTORY_PICTURES`;
- it decodes the captured bytes with `BitmapFactory`.

The image-editor test has nearly the same code. Its save helper is an extension on `ImageEditorActivity` that taps with `requireViewById<View>(R.id.tv_save).performClick()`, and its clock helper advances `ShadowSystemClock` by one second instead of sleeping.

The cause is plain duplication. Neither helper depends on anything screen-specific except how the save button gets tapped. I will move both into the shared `com.torvato.testutil` package, which already holds `Gles2` for the editor tests. There they become top-level functions that any Robolectric test can import.

The save step is the one real difference, so I have to choose how the shared save helper triggers it. I could pass a view id, but this class taps through its own `click` helper while the editor test calls `performClick` on a view it looks up from the activity. A `() -> Unit` parameter lets each caller tap its own way, and the helper stays free of any activity type. The helper registers the output stream before running the lambda and checks the toast and the row after it, so the order stays as it is now.

For the clock I will keep this class's `SystemClock.sleep` form. Under Robolectric's paused looper this probably moves the fake clock the same way `ShadowSystemClock.advanceBy` does, so the editor test should behave as before. I still need to confirm that by running it.

The edge cases belong to the fixture rather than to new behaviour. The stream is registered at row id 1, which assumes the save makes the first insert into a fresh resolver. `single()` fails if a test saves twice or if something else inserts first, and that failure is the right signal to keep. The helpers also depend on `QuickClickUtils` from lib_base and on the Robolectric shadows. I still need to check that the test-util module's build setup gives it those dependencies and that both test source sets depend on it.

In this class, the now-unused imports go away: `BitmapFactory`, `Environment`, `SystemClock`, `MediaStore`, `ByteArrayOutputStream`, `ShadowToast` and `QuickClickUtils`. I import the two shared functions in their place, and both save calls become `saveToGallery { click(R.id.tv_save) }`. In the editor test I will drop its private copies and the unused imports. Its other uses of `ShadowSystemClock` and `Duration` may still need those imports, so I will check before removing them.

No new test is needed. The shared save helper carries the assertions itself: the toast text, exactly one row, the PNG MIME type and the Pictures path. The existing tests still have to produce the same decoded pictures. In this class that means a 40×60 free crop with white at (1,1), and an erased stroke that leaves alpha 0 at (50,45) while (50,10) stays white. If those tests and the editor's save tests still pass, the shared version matches both old copies.